When the welfare card purchase screen is recreated, for example after a rotation or process restore, it adds a second card page fragment on top of the one the system already restored. The screen should reuse the restored page so only one web page shows.

Right now the setup code in WelfareCardBuyActivity always builds a fresh WelfareCardPage, sets its url and context, and adds it to lion_layout_framelayout through mFragmentManager in a new transaction. After recreation the FragmentManager has probably already put the old fragment back into that container. Adding another stacks a duplicate, and cardBuyFragment points at the new one and not the one being shown.

I'll look up the fragment in the container with findFragmentById first. If it is a WelfareCardPage, I reuse it. Otherwise I create a new one as before. Either way I still call setUrl and setContext, because those values live only in memory and are lost on restore. For a reused fragment I return before the transaction so it is not added a second time. Anything after the add in this method is then skipped for the restored case, and I still need to check that nothing there is needed. A test should recreate the activity and assert there is exactly one WelfareCardPage in the container, with the current url set.